On the fear screen, the button that switches between the two prompts does not change the question on the first tap. The first prompt (panel 7) is already on screen, and the tap just shows it again, so the user has to tap twice to reach the family-atmosphere question. After a saved answer is restored, the toggle can also be out of step with the panel that is visible. Each tap should always show the other question.

Today onQuestion only shows panel 8 ("说说你的家庭氛围？") when isQuestion is true. The field starts as false, and the screen opens on panel 7, so the first tap runs the other branch and shows panel 7 again. The field comment describes the same mapping, so the mistake is in how the toggle is meant to work, not only in the condition. I am flipping it: while isQuestion is false, the next tap shows panel 8. While it is true, the next tap shows panel 7. I will rewrite the field comment to match. Flipping only the initial value would also work, but then the field's default would no longer match a fresh screen, which reads worse. I will check that the branches still flip isQuestion the same way after this.

In the restore path, the branch that makes etAnswer visible and refills it with the saved answer probably corresponds to panel 8 being on screen. It has to set isQuestion to true there, otherwise the next tap would re-show panel 8. I need to confirm which panel that branch restores. The Timer callback reads etAnswer from another thread 100 ms later. I will copy it into a final local so the callback uses the view captured at tap time. A test should check that the first tap from a fresh screen shows panel 8. It should also check that after restoring with an answer, a tap shows panel 7, and that taps keep alternating.